The end-to-end test for downloading an episode from a program's details page uses Harbour Lights and its first episode, "The Tide". Harbour Lights is now the program the other tests use for the protected-stream case, where a download needs an offline licence before it can start. That is not what this test is about. It is meant to cover the plain flow: tap download, confirm queuing on the error screen, the download service starts, and the program appears on the downloads page. It should run against a clear-stream episode so that the licence step does not interfere.

Today the test opens the details page for "p-harbour" and waits for episode sections. It triggers onEpisodeDownloadClicked for "e-harbour-1-1" and waits for an "error/" route, where it taps "Downloads add to queue". It then starts the PopcornDownloadService intent with Robolectric and reads the stored download by asset id. Finally it waits for ExoPlayer's download index to hold that download. The checks cover the started service's class and its ACTION_ADD_DOWNLOAD action, the episode title "The Tide", and a single program row, "Harbour Lights". The other tests are moving to a fixture called Sunday Kitchen, which the retry test describes as a clear stream. The button-rules test now has a protected-stream case that asks for an offline licence first. So Harbour Lights is probably meant to be protected now, and under Robolectric this test would run into the licence request instead of reaching the service.

I could teach this test to satisfy or fake the licence step. That would blur what it covers and repeat the dedicated rules test. Pointing it at the clear-stream fixture is simpler: "p-kitchen" and "e-kitchen-1-1", with the expected title "Soup" and program row "Sunday Kitchen". That matches the metadata the retry test inserts for the same episode (season 1, episode 1, program "p-kitchen"). The flow and the order of steps stay the same, and so do the service and action checks.

The exact list assertion still expects exactly one program row. That holds only if nothing else is downloaded during the test. I still need to check that the fake backend serves "p-kitchen" with an episode section containing "e-kitchen-1-1". I also need to check that its download is allowed and not gated, or the episode lookup and the exo index wait will fail. The test should keep pinning four things: the add-download action reaches PopcornDownloadService, the stored metadata carries the episode title, ExoPlayer indexes the download, and the downloads page lists the program.